Updating a city through the REST service misbehaves. The record changed is picked by the id in the request body rather than the key in the URL. An unknown id makes the call crash instead of leaving things alone. CSV upload has two faults. A read failure is only printed and processing carries on with nothing to work with. A file that names the same new city on several rows produces several separate records. Updates should target the city in the path, uploads should report read errors, and repeated names should become one record.

In the update handler, `reg` comes from `getDao().get(region.getId())`, so the path `key` is ignored and a body with a different id changes some other record. The null guard covers only the name change. The parent comparison and `saveOrUpdate(reg)` run outside it, so a missing region throws a null pointer error. I will look the region up by `key` and move the parent update and the save inside the `reg != null` block. A missing key then saves nothing, `prevName` stays empty, and the event is still built as it is now.

In `uploadDiscovery2`, `lines` starts as null, and an `IOException` from `readAllLinesFromCSV` is only printed, so later code probably runs on a null list. I will start it as an empty `ArrayList` and return a server error carrying the exception message. `LocationRestService` has the same upload code and gets the same fix.

In `createAndBuildDTO`, each row whose parent region is found calls `findRegionByName`. A region created for an earlier row is probably not saved yet, so a repeated name builds a second new `OnmsRegion`. The method already takes `facilityMap`, so I will check it first, fall back to the DAO, and put each new region into it under `regionStr`. Both services need this. Tests should cover: an update whose body id differs from the path key; an update with an unknown key that does not throw; a CSV with a repeated new name giving one region object; and a read failure giving a server error response.